After copying the lobby code from the invite dialog, the "copied" snackbar disappears almost at once, so users barely see it and cannot tell the copy worked. It should stay on screen for a short, readable time and then hide itself. The snackbar content also needs to be usable from the lobby screen.

Right now `LobbyScreenSnackbarContent` shows the snackbar while `showCopiedSnackbar` is true. It also starts a `LaunchedEffect(Unit)` that sets the flag back to false as soon as the snackbar enters composition. So the snackbar leaves on the very next recomposition, and there is no pause anywhere. That is why it only flashes.

I could add a delay inside that same effect. I would rather take the effect out of this composable completely and let the screen run a separate hide step, `HideCopiedSnackbar`, next to it. That step clears the flag after its delay. This keeps the snackbar content purely about looks and puts the timing with the state that owns the flag. Because of that, the function goes from private to internal so the screen can call it, and the `LaunchedEffect` import is no longer needed here.

One edge case: if the user copies again while the snackbar is still up, the flag is already true. The timer probably will not restart unless the hide step watches something more than the flag, and that is worth checking there. A UI test with a controlled clock should confirm that after the copy button sets the flag, the snackbar is still visible after a recomposition, and that it is gone once the delay has passed.